The activities talk to the shared services through a scatter of names for the same idea, such as addMarketListener, addZcListener, addCallback and setResultCallback. Analytics is called through AnalyticsUtils in some places. This makes the call sites hard to read and to keep consistent. Every activity, including BonusIncreasedActivity, should register listeners and log events the same way across the codebase.

BonusIncreasedActivity registers with marketingService through addMarketListener, while bonusIncreasedService already uses addListener and setErrorListener. After a successful request it logs the "LJ_chengg" event through AnalyticsUtils.onEvent. The same split shows up elsewhere. WorldCupActivity, FootBallSingleActivity, MySsqActivity and others each call a differently named method for what is really one concept: attach a result listener, attach an error listener, and detach on destroy. The helper classes are moving to common names, with addListener, removeListener, setErrorListener and clearErrorListener on the services and EventTracker for analytics. Every caller therefore has to follow.

In this file that means swapping the import to EventTracker, calling EventTracker.onEvent with the same context and event name, and using marketingService.addListener in onCreate. The registration stays before any request starts, as the existing comment requires. Nothing else in the activity's behaviour should change. I still need to check that MarketService's addListener accepts this activity as a MarketListener without a cast, as other activities do with a cast. I also need to check whether this activity removes the market listener anywhere, and if so, that the call uses the renamed removeListener. Compiling the whole project is the real test, since any missed caller would fail to build.